The translucent layer painter needs to follow the change notifier that a ViewerModelCache is built with. Today the cache exposes it only as `notifier`, the name the session's product list uses. The painter needs its own name for the same observable, so it can subscribe without borrowing the product list's field.

Right now the ViewerModelCache constructor stores the incoming changeNotifier in a single public final field, `notifier`, and the field's comment ties it to the session's product list. The class already keeps aliases for other roles: `pendingBinding` is the same list as `products`, documented by how the well views read it. So the pattern here is one object with several role-named final fields. The translucent layer painter is a new consumer of the same ChainedObservable, and it needs a name of its own.

I'll add `listenerSource` next to `notifier` and set both in the constructor's single assignment chain. That way they can never point at different objects. I'm adding an alias rather than renaming `notifier`, because the product list probably still uses it. A test should build a cache and check that `listenerSource` is the same object as `notifier`, and that both are the changeNotifier that was passed in.